The view binding classes, such as the one for adapter_server_sub, mark their fields, constructor parameters and the getRoot, inflate and bind methods with nullness annotations imported from the package l, named j0_2 and k0_2. Lint, the IDE and Kotlin callers do not recognise these, so they get no nullness checking and Kotlin sees platform types. The annotations should be the standard AndroidX NonNull and Nullable, with the same meaning at every spot, across all the generated binding classes in the app. Behaviour must not change.

Right now this binding class imports l.j0_2 and l.k0_2 and puts them on the same spots the standard nullness annotations normally go. j0_2 is on rootView and the six child view fields, on every constructor parameter, on getRoot, on both inflate methods and their LayoutInflater parameter, and on bind and its View parameter. k0_2 is only on the ViewGroup parent parameter of the three-argument inflate. That parent can be null, since the one-argument inflate passes null. So j0_2 plainly stands for non-null and k0_2 for nullable. What the names mean is unclear, and tools don't treat them as nullness annotations, which is the real problem.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one, j0_2 to NonNull and k0_2 to Nullable. I could instead add lint or Kotlin config so j0_2 and k0_2 count as nullness annotations. But that keeps the unclear names, and I'd need the same setup wherever these classes are used. Using the standard annotations is the smaller and clearer change. I'm leaving the i3.c interface import alone. It's a separate question, and changing it would touch the getRoot override.

I have to keep the meaning exactly the same at each spot. The one place that matters is the parent parameter of inflate, which has to become Nullable, not NonNull, because the one-argument overload calls it with null. Everything else was already non-null. The inflate and bind bodies don't change. Inflation still passes false for attach, and bind still looks up children by id and reports a missing one by name. This is only annotations, so runtime behaviour stays the same.

Sibling bindings like ActivityMetofriendBinding, ActivityCloudCoverBinding and ActivityTfcardBinding use the same pattern and get the same swap. I still need to search the project for any other use of l.j0_2 or l.k0_2, and to confirm the androidx.annotation artifact is on the module's compile classpath. A test should check that the class compiles against androidx.annotation. It should also check that inflate(inflater) still gives back a binding whose getRoot is the inflated LinearLayout, and that lint reports no nullness mismatch when a caller passes a null parent.